The VideoPlayer API uses odd "2"-suffixed method names: setDataSource2, start2, pause2, release2, stop2, reset2 and isPlaying2. This makes callers like the wallpaper service and view awkward to read and easy to misuse. The methods should have their plain names, with unchanged behaviour.

VideoWallpaperService creates a player and calls setDataSource2 with the home path, or with the lock path when the home path is empty. It then calls prepare. When visibility changes it calls start2 or pause2, and when the surface is destroyed it calls release2. The suffix is unclear and adds nothing. prepare, isPrepared, setVolume and setSurface already carry plain names, so the naming is mixed. I am renaming the methods on VideoPlayer to setDataSource, pause, reset, release, isPlaying, stop and start. I am also giving setVolume's parameters the clearer names leftVolume and rightVolume.

This is a pure rename, so every caller and implementation has to follow. That means this service, DynamicWallpaperView, SystemMediaPlayerTest, and the concrete player subclasses, which probably need their overrides renamed. Those subclasses may already wrap something with its own start, pause or release. The new names then have to be checked for clashes there. SystemMediaPlayerTest already drives the full state cycle through the renamed calls, so it should keep passing and pin the behaviour down.